After an account-and-password login, the plaintext password is still written to local preferences inside the stored user data. No stored preference should hold a user's password. Remembered accounts should still be able to log in again, using their login token instead.

In CustomerLoginHandler's success path, the handler clears kEYU_PASSWORD and calls saveUser with an empty password. It then serialises the whole `user` JSONObject into EYU_USER_DATA. That object can still carry the "ACPW" and "pwd" fields, so the password ends up in preferences anyway. The class comment already says password fields are stripped before the response is passed on. I will strip them before the user data is stored, by calling `user.remove("ACPW")` and `user.remove("pwd")` just ahead of `toString()`. Both removes are harmless if a key is missing. The comment needs updating to say this too.

The same kind of leak in the other login path's user-data storage needs the same fix. The fragments that list stored accounts filter them by whether a password is saved. Since passwords are no longer saved, they now have to treat the ACPW channel as an account login and log in with the stored token. A test should log in with a password, then check that kEYU_PASSWORD is empty and that no preference contains the password. It should also check that re-login through the stored token still works.